The shared globals use misleading names. The file store sits in a field called stageManager, and the settings from the preferences screen sit in fields named rewardLevel, soundEnabled and tutorialDone. Only a comment explains that these mean mesh quality, internal high quality and share high quality. Readers misread the render and save code as a result, so the names should say what they hold.

Today AppGlobals.instance.stageManager holds the FileStore that GameApp receives. Callers use it to get output, backup and cache files, to invalidate the cache and to share files. ShadowRenderer passes !soundEnabled and !tutorialDone to backupFor, getFileFor and cacheFor. PreferencesActivity fills those booleans from pref_internal_hq and pref_share_hq. MeshFileLoader reads rewardLevel as the mesh quality. The real meaning lives only in a comment next to the fields, so a call such as cacheFor(fboC, !tutorialDone) reads like nonsense. I will rename the fields rather than add accessors or more comments: fileStore, meshQuality, internalHq and shareHq. Once the names carry the meaning, the comment can go.

This is a pure rename, and behaviour should not change. Each flag has to keep the same negation and feed the same call. Every use has to move: GameApp's constructor, MainActivity, the controllers, LoadTextureTask, and the tests that read getOutputFile and getBackupFile through the global. Other files probably touch these fields too and still need a look. The existing tests on save format and backup path should pass unchanged.